In PlusMainFragment, the tab-index parameter of updateTabIcons is called `i`. That name says nothing about what the value is, so the icon-selection logic for backButton and shareButton is harder to read than it needs to be. The parameter should get a name that says it is the selected tab's position, and the function's behaviour should not change at all.

Right now updateTabIcons takes the binding and an Int named `i`. It reads the current VIP level through getVipLevel(). For backButton it picks a check-style icon when the level is 0 and a plain circle otherwise, and the filled variant when `i` is 0. For shareButton it uses the check style when the level is 2, and the filled variant when `i` is 1. The value is clearly the selected tab position, but the name hides that. I'm renaming it to `position` throughout the body. This is a pure rename: every comparison, the level checks and the chosen mipmap resources stay exactly as they are. Callers pass the argument positionally, most likely, so they need no change, but I'll check for any named-argument use of `i`. This fits the other readability renames going on nearby.

Because behaviour doesn't change, a test would only need to confirm that positions 0 and 1 still give the same filled or outline icons for each VIP level. Existing behaviour already covers that.